On several list screens (evaluation list, group teaching, mall store), the point where the last page has loaded, or where a load-more returns nothing, ends the refresh layout through an unclear single-letter call `b()`. Use the refresh layout's readable no-more-data API instead, so the intent is clear and the code does not rely on an opaque method name.

In `EvaluationListActivity`, when `page` has reached the end the load-more handler calls `evaluation_list_refresh_layout.b()` instead of fetching again. A second handler makes the same call when the layout's `state` is `RefreshState.Loading`. What `b()` does is unclear from its name. The intent seems to be "finish the load-more pull and mark that there is no more data." The refresh layout offers `finishLoadMoreWithNoMoreData()` for exactly that, so I'm calling it by name. I'm keeping the surrounding logic unchanged, including the `Loading` state check and the page counting, and only swapping the call.

The same pattern shows up in `GroupTeachFragment` and `MallStoreFragment`, and probably elsewhere. I'll search the project for other `.b()` calls on refresh layouts so none are missed. A test should confirm that after the final page the layout reports no more data and the loading indicator stops.